The screen for applying for access to a shared disk file is hard to read and hard to change safely. In its view-refresh routine and in the helper that reads the typed apply reason, the local variables have meaningless, numbered names. A reader has to map each numbered layout back to its resource id to tell the "no auth" panel from the "authed" panel. The locals should get names that say what they hold, so the state handling can be reviewed. The screen must behave exactly as it does now for every permission state.

`refreshView` takes a local copy of the `permissionInfo` field and branches on its `state`. States 2 and 3 hide the no-auth panel and show the authed panel, fill its icon and two text lines from `authedInfo`, and return. A separate `state == 3` branch does much the same with a different placeholder icon resource. State 1 shows the no-auth panel, fills it from `applyInfo`, and wires the apply button. Every other state hides both panels and shows an info dialog. State 0 gets its own message string and everything else gets a default one. `readApplyReason` looks up the edit field and returns its text.

The logic is not what hurts here; the names are. The copy of the field is called `permissionInfo2`, which reads like a second permission object rather than a snapshot of the first. The two panels appear as `linearLayout` through `linearLayout8`, so in each branch you have to check the resource id or the string passed to `checkExpressionValueIsNotNull` to know which panel is which. The edit field in `readApplyReason` is named after its widget type, not its purpose. I want to rename the snapshot to `info`, the panels to `noAuthWrap` and `authedWrap`, and the edit field to `reasonEdit`. The names come from the labels the code already uses, `page_no_auth_wrap` and `page_authed_wrap`.

I could go further and pull the repeated panel toggling into a helper that takes two visibilities, since every branch does the same lookup-check-set pair. I'm keeping this to renames. The goal is readability with zero change in behaviour, and a pure rename is easy to confirm by reading. A helper would reshape the branches and make that harder to check at a glance. The comment about working on a local copy stays as it is, and it matches the new name.

While reading, I notice that the first branch already catches state 3 and returns. That makes the later `state == 3` branch, with its different icon resource, unreachable. I'm not touching it in this change. It deserves its own look, to decide which icon state 3 should use, rather than being folded into a rename.

Reusing `noAuthWrap` and `authedWrap` in every branch compiles, because each declaration sits in its own block: the early-return `if`, the `state == 3` branch, the `state == 1` branch and the final `else`. I still need to check the part of the `state == 1` branch that builds the button's click listener. If that anonymous class captures any of the renamed locals, it must be updated to match, and none of the new names should shadow a field it relies on. The only reads of the snapshot left after the renames are `info.state`, `info.authedInfo` and `info.applyInfo`.

There is no new behaviour, so a test should pin down that nothing moved. For state 2 and state 3, the authed panel should be visible, the no-auth panel gone, and the authed texts filled. For state 1, the reverse, with the apply fields and button text filled. For state 0, both panels should be gone and the state-0 message shown. For an unlisted state, both panels gone and the default message shown. A null `permissionInfo` should leave the panels untouched. `readApplyReason` should return whatever was typed into the reason field.